The artefacts tab of the workshop shop breaks on any artefact type whose code has no matching icon in the shop's graphics. That includes new or server-side types the client has not been updated for. Today such a row either fails to build or fails when it is drawn, which takes down the shop screen. The shop should show that artefact's row normally, with name, price and buy control but no icon, and drawing it must not fail. An unknown code should never make the artefact shop unusable.

The workshop's artefact rows (WorkshopArtefactItem) build their icon from the ArtefactType's code. They probably look up a drawable or region keyed by that code. When the code is unknown, that lookup returns nothing or throws. The Image created from it then either fails during construction or holds a null drawable, which Image's draw simply skips. I still need to check exactly where the lookup happens: in the item constructor or through a shared skin or atlas helper.

I plan to make the item tolerate a missing icon. I prefer leaving the Image empty, or skipping it, over substituting a placeholder graphic. A placeholder needs a new asset and hides the problem. An empty icon keeps the layout and lets the name and price carry the row. Whatever I choose, the Image's draw has to be safe with no drawable. Other places that build artefact icons from a code, such as the WorkshopArtefactSlot or inventory views, may share the same lookup. They should go through the same guarded path, but I need to confirm they exist.

The test lives in BuildingJobsTest's workshop flow, right after the artefacts tab is opened. It builds an ArtefactType with code "odd", plus a name and an empty description. Inside onRender, so it runs on the GL thread, it constructs a WorkshopArtefactItem for that type. It then finds every Image in it and draws each one into a fresh SpriteBatch between begin and end, then disposes the batch. This pins two things: construction does not throw, and drawing an icon-less Image does not throw. The existing buy and slot assertions continue afterwards, unchanged, which shows the odd row does not disturb the real shop state.